The road model no longer matches the rest of the model classes. Every other model loads its vertex, normal and strip data through the same set of DataLoader calls, and stores its triangle strip and bounding size in the same shared fields on Model. The road model still uses the old loader method names and its own name for the strip field, so it is out of step with the shared code. It should load and store its data the same way the other models do, so that all models build and render through one consistent path.

Right now RoadModel's constructor reads the road's vertex and texture-coordinate files with DataLoader.readShorts, the normals with readBytes, and the strip lengths with readStrip. It puts the resulting TriangleStripArray into a field called strip. The other models, such as Bush1Model, CartModel, CoinModel, BoardModel2 and the new TreeModel, are moving to loadShorts, loadBytes and loadInts, and they all store into stripArray and size. The road is the one left behind. If the loader and the Model base class drop the old names, this class probably stops compiling. Even if it still builds, a strip kept in a private-looking field is likely never read by whatever draws from stripArray.

The fix is a rename only. I'll switch the five loader calls to their new names, including the one inside invertTexture, and assign the strip to stripArray. The size assignment already uses the shared field name, so it can stay. I won't rewrite anything else, even though the constructor reads vertices.dat twice, once for computeSize and once for the buffer. The other models do the same and the comments say so on purpose. The index arithmetic, the scale and bias, and the flip of v to 255 - v all stay the same.

It still needs checking that loadInts returns the same int[] of strip lengths that readStrip did, and that nothing else in the project still refers to RoadModel.strip. A good test builds a RoadModel and asserts that stripArray and vertexBuffer are non-null and that size matches computeSize over the vertex shorts. This matters because the broad catch would otherwise hide a loading failure and leave the model only partly built.